The todo list screen reloads its content when a refresh event arrives or when a new date is picked. If this happens before a department (keshi) is known, the reload runs without one and can fail or crash. The screen should only reload once a department is set.

Right now `onMessageEvent(TodoDataRefreshEvent)` calls `loadContent(true)` unconditionally. The date-change handler does the same after storing `event.date` into `mDate`. `loadContent` probably depends on `mCurrentKeshiInfo` to build its request. Events come through the bus and can arrive before that field is populated, for example while the department list is still loading or is empty. In that case the load runs against a null department. I could add a null check inside `loadContent` itself, but other callers may rely on its current behaviour, so I'd rather guard only at these two event entry points.

In the date handler I still assign `mDate` and still dismiss `mChooseDateDialog` whether or not a department is set. That way the chosen date takes effect on the next load and the dialog always closes. A test should post both events with `mCurrentKeshiInfo` null and check that no load happens, that `mDate` is updated, and that the dialog is dismissed. With a department set, both events should still trigger a refresh.